Trade login misbehaves when things go wrong. If the certificate check fails, the user sees a toast, but the flow keeps going and the caller waiting on the certificate step is never told. Handshake errors reset the state but leave the login listener waiting forever. Confirmation handling crashes when the foreground activity is not the main screen. On custom-flag builds, starting a login through the SM certificate path never goes on to send the login itself. Failures should reach the caller, the main-screen logic should be skipped on other screens, and SM-certificate login should finish.

In the certificate response handling, a false return from X509cer.setX509 shows "校验证书失败！" and then falls through into the code that reads X509cer.cer and carries on. Nothing tells certCallback, so a caller that passed a LoginCallback waits forever. The later branch has a similar problem. Its inner failure path toasts "证书验证失败！" and returns, but exchangeKey with the certRequest tag flag sits outside the enclosing if. So when that outer condition does not hold, it still runs with nothing to report failure. I want the setX509 failure to call certCallback.onFailure, clear the field so it cannot fire twice, and return. I want exchangeKey to run only inside the success branch, and the else side to report failure the same way.

In three places, the confirm dialog's two listeners and the confirmRequest response, the code casts PushManager.getInstance().activity straight to MainScreen. Login can be triggered from other screens, so that cast can throw. The code only uses the main screen to check whether the trade tab (1073741824) is selected and to poke TradeMainFragment. So when the activity is something else I can skip that block: an instanceof check that yields null, plus a null guard in the existing condition. Other work in those listeners, such as sendConfirmRequest and dialog.dismiss, comes before the cast and still runs either way.

For the handshake there are two exits that only set state to 0. One is the exception path that builds a "request_D Exception:" string. The other is the error path where handshakeRequest.tag is false. In both, this.listener is left hanging. I'll call listener.onCancel and null it. Cancel fits better than a failure callback here because the handshake never got as far as a real login attempt. I should still check that onCancel implementations can handle being called from these paths, and that state is never later reset without notifying the listener.

The SM certificate path has a flag problem. requestSmCert always stores {false} as the smCertRequest tag and, when a certificate is already stored, calls exchangeSmKey(false). Probably that flag means "continue to login afterwards", the same way requestCert(null, true) and startHandshake(true, …) are used in the same branches. So the two login entry points that pick the SM path never actually log in. I'll add a private overload that takes the flag and passes it to both the tag and exchangeSmKey. The public requestSmCert(callback) will delegate with false so existing callers behave as before. Changing the public method's behaviour is the other option, but any caller that only wants the key set up would then start a login by surprise.

Edge cases: certCallback may be null, since the login paths pass null, so every notification needs a null check. Clearing the field after calling it stops a later response from reusing a stale callback. The early return after the setX509 failure also means the state set to 0 just before it stays put, so a retry can start cleanly. I still need to confirm the response handling for smCertRequest reads the tag flag the way certRequest's does.

Tests should cover several things. A setX509 failure calls onFailure exactly once and leaves the key exchange uncalled. The outer-condition failure in the later branch reports failure instead of exchanging keys. A handshake exception, and a handshake error with a false tag, each call onCancel once. Confirm handling with a non-MainScreen activity does not throw. A login on a custom-flag build with no session key ends up sending the login request, while requestSmCert(callback) still does not.